Job 28, a refused token refresh logging the user out, has no test. The app's test suite should show that when the server refuses the refresh token, the user is signed out. The session's access token and the stored profile must both be cleared, and the app must restart at the login screen. This matters because a stale session that stays half-alive, or a profile left behind, would leave the app in a state the user cannot recover from. The test also has to survive the app's process-ending restart.

The test class already covers token refresh. An earlier test finds the last "POST auth/refresh-token" call and checks that "GET favorites" follows it. Nothing yet exercises the refused path. I can make the fake server refuse via `runner.server.logout(1)`, then open a module such as "Rating" so an authorized request triggers the refresh. The complication is the logout itself: it restarts the app at `LauncherActivity` and ends the process. Under Robolectric that would end the whole test run.

Faking or stubbing the restart code would test less of the real path, so I'll make the launch fail in a way I can observe. I turn on `checkActivities(true)` on the shadow application and remove `LauncherActivity` from the shadow package manager. Starting it then throws `ActivityNotFoundException`. That probably surfaces on a background or main-loop thread, so I install a default uncaught-exception handler that records it. I wait until it is recorded and restore the previous handler in a `finally` so other tests aren't affected.

After that the test should pin down four things. The restart was attempted, since the recorded throwable is non-null. The requests include "POST auth/refresh-token". `AuthStorage.accessToken` is empty. `ProfileDataProvider.list` is empty. Then I switch activity checking off again and call `runner.launch()` to stand in for the restarted app, asserting that "passwordView" is found, which means the user lands on the login. The edge I'm wary of is an unrelated exception being swallowed by my handler. Only `ActivityNotFoundException` is recorded, though, so anything else is ignored by this test. The new imports needed are `ActivityNotFoundException`, `ComponentName`, `waitFor`, `LauncherActivity`, `ProfileDataProvider`, `AuthStorage`, `assertNotNull` and `shadowOf`.